The settings screen's drawer shortcut row can't build while the home components class and the timetable utility class it calls into still fail to compile. The settings content reads the drawer shortcut list and the modifier-resolving helper straight from those classes, so the whole settings screen is blocked on them. I want the settings content to compile and behave as it does now on its own. The row should still show the same four shortcuts, in the same order, with the same layout. Then the settings work can move ahead while the home components are finished separately.

Today the settings content builds a row, then loops over HomeComponents.drawerShortcuts, cast to List<ShortcutItem>. For each item it resolves the label string and lays out a weighted column holding a box and the text. The row, the columns and the boxes each resolve their modifier through TimetableUtilsKt2.resolveModifierWithKey. The loop sits inside a replaceable group keyed 701527608, which closes right after the loop.

The blocker is the dependency, not the logic. The drawer shortcut list is now being moved unchanged into a small holder class that compiles on its own, and HomeComponents keeps its old name as a one-line alias to that holder. Leaving the settings code on HomeComponents.drawerShortcuts would read the same list, but it would still tie this file to a class that doesn't compile yet. So I point the loop at HomeComponentsCommon.drawerShortcuts directly. The modifier helper probably has the same problem, and a matching common holder for it is expected. I point all three resolveModifierWithKey calls at TimetableUtilsKt2Common, though I still need to check that its signature and behaviour match.

The edge cases are about identity and structure. The list is built once when the holder class loads, and the old name aliases it. Callers that still go through HomeComponents therefore get the same instance, and the four shortcuts keep their order: theme, background, overrides, update. The field is still a raw List, so the unchecked cast stays exactly as it is. I leave the composer group keys, node starts and end-group pairing untouched, so the composition shape doesn't change and nothing is remembered under different keys. Other files that read the shortcut list or call the helper likely need the same switch, and I should search for them.

A test should render the settings shortcut row and check that it shows four columns, in that order, with the resolved labels. It should also assert that HomeComponents.drawerShortcuts and HomeComponentsCommon.drawerShortcuts are the same object, so the alias can't quietly drift into a second copy. Finally, it's worth checking that modifiers resolved through the common helper give the same layout as before.